When a resource fails to load, or the wrong copy loads, the loader gives no hint about which factory served a given name or whether any factory had it. I want an opt-in debug mode that logs, for each name opened, the factory that opened it or that it was not found. Then misconfigured lookups can be diagnosed without stepping through the code.

Today `open` walks the list from `factories()` and asks each `ResourceFactory` to `openStream(name)`. It returns the first stream it gets, silently swallows each `ConfigException2` and moves on. If none succeeds it throws "Resource … not found." Nothing records which factory won, so when two factories can supply the same name there is no way to tell which one did.

I'll keep two static fields, a `debug` flag and a `Logger2`, set together through a synchronized `setDebug(boolean, Logger2)`, so callers turn tracing on and pass their own logger. On success, after `openStream` returns, I trace the name and the factory's class name. Just before throwing, I trace "not found". The failed attempts of individual factories stay quiet, because the winner or the miss is what matters. One edge case: calling `setDebug(true, null)` would make `open` fail on the trace call. It is probably worth documenting or guarding. The fields are read without synchronization in `open`, which is acceptable for a diagnostic switch. A test should check that the trace names the factory class on success, that it says "not found" before the exception, and that nothing is logged when debug is off.